The shared error-logging helper is called `h_2.i(...)`. At every call site that name says nothing about what it does, so the catch blocks in tracking, HTTP gzip, consent prefs and ad-content code are hard to read. It should get a descriptive class and method name, and its behaviour should stay the same.

In TrackingEvent, a failed tracking URL is caught as a Throwable and passed to `h_2.i` with the locator and level 6. AssertionError is rethrown first. The helper appends `Log.getStackTraceString(e)` to the message and hands the result to `LogUtilsKt.log`. The class and method names give no hint of that, so I'm renaming the class to `ErrorLogger` and the method to `logWithStackTrace`. I'm keeping the package and the signature as they are, so this is a pure rename and not a redesign. Changing the arguments or moving the class to another package would touch more than readability needs.

The rename is only complete if every caller moves with it. That means updating the imports and calls in HttpUtils, ConsentStatusTask and AdContentBase, and searching the project for any other references to `h_2`. Nothing in the logic changes, so successful compilation is the main check. A simple test could confirm that the logged text is still the message followed by the stack trace, at the level given.